When a user without a password sets one from the personal edit screen, the flow ignores which contacts are bound. An email-only user is sent into the phone-based mode. A user with both phone and email gets no way to choose which one to verify with. Setting a password should use the contact the user actually has.

In the no-password branch of MinePersonalEditFragment, the code works out `number`: the phone when only a phone is bound, the email when only an email is bound, and "" otherwise. It then starts MineSetPasswordActivity with "mine_set_psw_params_2" always set to 1. So an email-only user opens the set-password screen with their email but in mode 1, which is probably the phone mode. A user with both contacts gets an empty target and no choice. The password-present branch already calls choosePswType(4) to let the user choose. That suggests the no-password case should go through choosePswType too, and I pass 3 here.

So when phone and email are both non-null, I call choosePswType(3) and return early. Otherwise I pass 2 when only the email is bound and 1 in all other cases. The neither-bound case keeps mode 1 with "". MineSetFragment and MineMainFragment build the same intent and need the same mode fix. A test should check the mode extra for email-only (2) and phone-only (1), and that having both bound opens the chooser.